The surgery registration screen has several problems to fix together. When a chosen time sits exactly on the start or end of a schedule slot, no doctors are offered, while the time picker accepts those boundary times. When an activity is opened in read-only mode, a loaded registration can still be edited. A null result for available dates crashes the screen. After the screen closes, its listener for form-change events stays alive, which leaks the activity. The wanted outcome is that boundary times match, read-only stays read-only, null date results are handled, and nothing outlives the screen.

There are four separate faults, all in this one activity. The doctor lookup loops over `timeSlots`. A slot's `sche_docs` are added only when `s > startTime && s < endTime`. The comment there says so plainly: with start 480 and end 720, a time of exactly 480 or 720 finds no doctors. The picker treats both ends as inclusive, so a user can pick a time that the form accepts but that returns an empty doctor list. The fix is to make both comparisons inclusive, `>=` and `<=`, and to update the comment. I keep the boundary rule the same as the picker's rather than adding another one. One thing still needs a look: when two slots share a boundary, such as one ending at 720 and the next starting at 720, a time of 720 now collects doctors from both slots. Whether `slotDoctors` dedupes those doctors needs checking.

In `onResult` for available dates, the code calls `availableDates.addAll(availables)` before the null check that follows it. A null list throws there. Moving the `addAll` inside the `availables != null && size > 0` branch fixes the crash, and the `clear()` still runs first, so stale dates are dropped either way.

The lock condition after filling the detail calls `setReadOnly()` for state 3 in period mode, for archive, or for a saved exact time in period mode. It ignores `type`, and `type == 1` is the read-only opening mode. So a detail opened for viewing stays editable. I put `type == 1 ||` at the front of the condition. I leave the existing operator precedence alone, since the comment already says `&&` binds tighter than `||` and the last clause relies on that. I also update the comment to list read-only mode.

`subscribeDirtyEvents` subscribes to `EventBusHost`'s `ChangeEvent` observable and throws away the returned subscription. The bus probably outlives the activity, so the subscriber, and through it the activity, is never released. It also keeps setting `dirty` on a dead screen. I keep the `Subscription` in a field and unsubscribe in a new `onDestroy` override, checking for null and `isUnsubscribed()` first and calling `super.onDestroy()` last. Another option is to unsubscribe from inside the subscriber, but that does not cover the activity being destroyed. A composite subscription would be overkill for a single stream. If `subscribeDirtyEvents` can run more than once, the field would overwrite an earlier subscription, so I should check how often it is called.

Tests should cover the following. Times of exactly 480 and 720 against a 480–720 slot should return that slot's doctors. A null or empty available-dates result should not crash and should leave `availableDates` empty. Opening with `type == 1` should lock the form even when no other condition holds. After destroy, posting a `ChangeEvent` should not reach the activity.